The data-merge command processor stops compiling against the reworked stream info type. When it builds stream events from a snapshot or from incremental user/stream updates, it still fills AgoraRteStreamInfo through the older argument names for the stream id, the publishing user and the video and audio source ids. The stream info model now calls these streamId, owner, videoSourceId and audioSourceId. The processor should build stream info under those names and carry the same values as before. The rest of the SDK's stream handling, including events, operators and stream bookkeeping, should keep working unchanged.

At the moment, both places in AgoraCMDDataMergeProcessor that turn a server stream entry into an AgoraRteStreamInfo use named arguments. The first is the loop over item.streams that builds events with a null operator. The second is the branch that resolves an operator through AgoraCMDProcessor.getOperator and then calls AgoraUserAndStreamManager.removeStreamInfo. The arguments they pass are streamUuid, publisher, videoSourceID and audioSourceID. Across this change the stream model moves to "id" naming and an "owner" concept: AgoraRteStreamUnbindConfig, AgoraRteVideoInfo and the publisher observer all use streamId, and the publisher observer also uses sourceId. So the constructor of AgoraRteStreamInfo probably now exposes streamId, owner, videoSourceId and audioSourceId, and these call sites no longer match it.

My fix is a pure rename at the two call sites. The value mapping stays the same: it.streamUuid goes to streamId, user goes to owner, it.videoSourceUuid to videoSourceId and it.audioSourceUuid to audioSourceId. streamName, the source types, source states, media states, updateTime and connectorType are passed exactly as today. I keep named arguments rather than switching to positional ones, because the constructor has many parameters of similar types and positional order would be easy to get wrong. I also do not add compatibility aliases on the data class. The server-side field names such as streamUuid and videoSourceUuid stay as they are, since they describe the wire format and not the public model.

Other code probably needs the same treatment. Anything that reads streamInfo.streamUuid, .publisher, .videoSourceID or .audioSourceID has to follow the rename, and the compiler will flag those reads. That probably includes AgoraUserAndStreamManager, the other CMD processors and the scene and stream-player code. I also want to check whether equality or lookup in AgoraUserAndStreamManager.removeStreamInfo keys on the stream id field. If it does, that key must move to streamId consistently, or removals will silently miss.

A test should feed the processor a snapshot and an incremental stream-removal message and assert the resulting events. The streamId should equal the server streamUuid, owner should be the resolved user, and videoSourceId and audioSourceId should equal the source uuids. The snapshot path should carry a null operator. The removal path should remove the matching entry from the user and stream manager.